On the auto-reply edit screen, any emission from the loading stream or from the add, edit or delete result streams closes the screen at once. The screen closes as soon as a save begins, and a failed save throws away what the user typed. Instead, loading should show a progress indicator, and the screen should close only after a successful add, edit or delete, so the user can retry after a failure.

In initObserver, AutoReplyEditActivity observes four LiveData streams on the view model: loadingData, deleteResultData, addResultData and editResultData. Each observer calls finish() no matter what value it gets. So the first loading emission ends the activity, probably before the request even finishes. A false result ends it just the same as a true one. The comment above the block even says every emission closes the screen. The fix is to read the values. Loading should drive the view model's showLoading with it == true. Each result observer should call finish() only when the value is exactly true, so that null or false leaves the screen open.

Other parts of the code still need a look. The view model has to post false or true on these result streams in a way that matches this reading. Something also has to observe showLoading and show or hide the dialog. A failure probably still needs its own message to the user. Tests should pin down four things: a loading emission does not finish the activity; a true result does finish it; a false or null result does not; and showLoading follows the loading value.